The coupon receive adapter, like several other adapters and activities, points at its layout, colors and drawables by raw integer resource IDs such as 2131427609 and 2131034333. Nobody can tell from the code which layout or button style is meant. The numbers also break as soon as resources are added or reordered, because the generated IDs shift and the wrong color or background gets applied silently. The adapter should reference its layout, text colors and button backgrounds through the named resource constants. The visible states ("点击领取", "继续领取", "已领取", "已抢光") should stay exactly as they are today.

ReceiveAdapter returns the literal 2131427609 from getLayoutId. In the bind logic it styles operationBtn with literal IDs. The enabled states ("点击领取", "继续领取", and the unlimited case) get text color 2131034333 and background 2131165310. The disabled states ("已领取" once receiveNumber reaches limits, and "已抢光" when nothing is left) get text color 2131034343 and background 2131165305. The branching is sound. The problem is that these magic numbers are tied to one particular build of the R class. Any resource change reassigns them, and the compiler can't catch the mismatch.

The fix is to replace each literal with its symbolic R reference: R.layout.coupon_item_receive, R.color.home_text_gray, R.drawable.coupon_btn_receive, R.color.home_text_white, and R.drawable.home_btn_red_light. I work out each shared mapping from the same numbers used in the sibling adapters. 2131034343 and 2131034333 are the white and gray text colors there, and 2131165305 is the light red button. I also considered pulling the repeated enabled and disabled styling into a helper, since the same setTextColor and setBackgroundResource pair appears in five branches. I'm not doing that here. This is a mechanical change with no behavior change, and it should stay easy to review against the other files getting the same treatment.

The same constants show up in PresellGoodsAdapter, CommunityNearbyAdapter, CommunityMoreAdapter and CommunityShopDetailActivity, so those get converted together, along with 2131493074 for the default image. Other files probably still hold raw IDs and need a search. Each file also needs an R import for the right package if it doesn't already have one.

Edge cases are about mapping, not logic. A wrong mapping compiles fine but shows the wrong style, so every pairing needs checking against the current R values. A test or screenshot check should cover each operationBtn state. It should confirm the text, the enabled flag, and that the background and text color match the named resources: gray on coupon_btn_receive when enabled, white on home_btn_red_light when disabled.